The screen setup callbacks that every activity and fragment overrides are named onShow, onHide and onRefresh2. These names suggest visibility or refresh events, yet they really do one-time view lookup, listener wiring and data loading. Rename them so each name says what the method does, and keep all behaviour the same.

The shared AdapterClickListener interface declares onShow, onHide and onRefresh2. Every screen uses them in the same roles, though some of these bodies are empty. onShow finds views with findView, onHide attaches listeners, and onRefresh2 does setup such as setting the title text or loading data. In TimeSelectActivity, onHide wires tvConfirm and the tabTop listener, which has nothing to do with hiding. onRefresh2 sets todayDate, and a comment there notes the response is handled only after that is set. The names mislead anyone reading the lifecycle, so I am renaming them to initView, initListener and initData. I am not adding new hooks or reordering calls, because the bodies already match those roles.

The interface and every implementer have to change together, or the @Override annotations fail to compile. That covers activities and fragments such as FeedbackActivity, DialogActivity, UnGetRpFragment and ShopProductListFragment. The base classes that call these hooks probably need updating too, and I still need to check them. I also need to confirm the call order stays the same: view lookup, then listeners, then data. TimeSelectActivity's initListener uses tvConfirm and tabTop, which initView assigns, so that order matters. A compile across all modules plus a quick smoke launch of a few screens should confirm nothing is left calling the old names.